The helper that closes the page a fragment sits on is called AhzyParamsProvider, even though it has nothing to do with params. Callers reading finish calls get misled. It should carry a name that says what it does, FragmentUtils, with all call sites updated.

Right now the object in com.welsalia.base.util has one method, finish(fragment), which calls fragment.activity?.finish(). Its name suggests a parameters provider, so in this view model's save path, after the WheelUpdatedEvent is posted, the call AhzyParamsProvider.finish(fragment) reads like it does something with params. Renaming the object to FragmentUtils fixes that at the source. I prefer this over a typealias or a deprecated wrapper because the object is internal to the project and every caller can be moved at once. The behaviour stays exactly the same, including the quiet no-op when the fragment has no activity.

The object itself moves to the new name. Every import and call must switch over: WheelAddOrEditFragment, WheelQuestionListViewModel, InfoViewModel, and other files that probably still need a look. Any stale reference will fail compilation, so a clean build is the main check. A small test could pin down that finish closes the host activity and does nothing for a detached fragment.